The wallet event broadcaster is called MapEventManager, though it only hands wallet events such as "wallet_home_update" to registered wallet listeners and has nothing to do with maps. The name misleads readers and callers. It should carry a name that says it deals with wallet events.

Today the bridge module's postWalletUpdates posts "wallet_home_update" and "wallet_data_update" through MapEventManager. It then posts a KycFinishEvent when params is non-null, because optInt yields 0 for a missing or non-numeric kycResultStatus. The manager object keeps a CopyOnWriteArraySet of WalletEvent listeners and notifies them in registration order. Nothing about it relates to maps, so the name is simply wrong. I am renaming the object to WalletEventManager rather than adding a wallet-named alias next to the old one. An alias would leave two names for one thing and keep the misleading one around.

This bridge file only needs its import and the two call sites updated. The strings and the KYC handling stay as they are. Every other reference to MapEventManager in the project, whether registration or posting, probably has to move too, and I still need to search for them. A test should check that calling postWalletUpdates still delivers both event keys, in order, to a registered WalletEvent listener.